The progress event stream, and its sibling stream handlers, talk to the lifecycle live-data class through single-letter names (a type p with methods h, l and m) whose meaning is unclear and which are not the lifecycle library's documented API. They should use the library's public, readable names, so that the code builds against the real androidx library and is understandable to maintainers.

ProgressStream holds a p<Integer> and calls h(this) in onListen, l(this) in onCancel and release, and m(progress) in setProgress. Its own comments say l undoes the h call, so h probably registers a permanent observer, l removes it, and m sets the value. I map these onto MutableLiveData with observeForever, removeObserver and setValue. I keep the order in onListen, where super.onListen runs before observing so the sink is stored first. I also keep removal ahead of super in onCancel and release. I choose setValue over postValue because it matches the synchronous behaviour m probably had. It does mean setProgress must be called on the main thread, and the callers still need a look.

The same renaming applies to VpnRunningStream and to the streams that observe the log, status and traffic feeds. The traffic stream also has to follow the byte counter's renamed accessors. Whether the txTotal and rxTotal keys should carry packet counts still needs checking. A test should pin down that setProgress reaches the sink only between onListen and onCancel, and that release leaves no observer registered.